The hand-maintained view binding classes, such as the wayfinding layout binding, point at layout and view ids through a `ResourceIds` holder in com.brabevel.ui. They find child views through a helper whose name is unclear (`a_2.a` here, `ChildViewFinder` elsewhere). This does not match how AndroidX view binding normally reads, and it hides what the code does. The bindings should use the module's standard generated resource class and the AndroidX view binding lookup, so they read and behave like ordinary view binding code.

Right now the wayfinding binding inflates `ResourceIds.layout.wayfinding_view` unattached. It adds the root to the parent only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block: first it looks up `wayfinding_footer_view`, then `wayfindingHeaderView`, each through `a_2.a(rootView, id)`. It breaks out on the first null, so only that id gets reported. The lookup helper has an unclear name, and other bindings use a different one, `viewbinding.ChildViewFinder`. The same concept is spread over inconsistent names, and none of them are the standard ones.

I plan to switch the import to `com.brabevel.ui.R` and use `androidx.viewbinding.ViewBindings.findChildViewById` for each child. I prefer that to keeping or merging the local helpers. The AndroidX helper already exists for exactly this purpose, and using it ties these classes to a library readers know, not to a project-local shim. The control flow stays as it is: the order of the checks, the first-null break, and the casts to `WayfindingFooterView` and `FloatingWayfindingHeaderView`. Only the id source and the lookup call change.

Several other bindings need the same edit. These include the splash overlay, the map widget fragment and the dots image view, and probably more. Once nothing refers to `ResourceIds`, `a_2` or `ChildViewFinder` any more, those helpers need a look, to see whether they can go. The module also has to depend on the viewbinding artifact, which still needs checking. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an early child reports that child's id first, so the first-missing behaviour stays pinned down.